Several Hero fields have names that mislead. equipSpeed holds extra attack from gear, not speed. level2 is the hero's real level. frontHitbox is really the feet collision box. Rename them so their names match what they do, and keep behaviour the same.

In Hero, equipSpeed is added to from GameData.extraAttack for gear levels above 13 and below 20. Actor.takeDamage uses it, together with attackDamage, to form the random damage margin. So it is bonus attack from equipment. level2 is the level that starts at 1, drives getExpRequired, and feeds levelBonus in takeDamage, so heroLevel is the honest name. frontHitbox is set to the bottom 12 px of the sprite, which is its feet. I rename each field and leave the arithmetic alone, so nothing should change in play. The other choice is a comment on each odd name, but that leaves every caller still reading "speed" where it means attack.

Every reference has to follow the renames: the javadoc example in takeDamage, the constructor comment, the equip and unequip paths, and the tests. OfferTest also moves to a method renamed from attack to takeHit. Save and load code that touches these fields probably needs a look too. The test in MenuSaveTest only needs to assert the renamed field. It should still pin the values: 100 after equipping the gauntlets, 0 after selling them, and defense restored.